Several local variables and parameters across the card app have names that mislead the reader. In the card code screen, the request object built for the "dssp" report is called `db`, which reads like a database handle. The countdown value for when a gift pack moves to the 淘号 area is called `minute`, although it holds a difference in seconds. I want these names, and similar ones elsewhere, to say what the values really are, so later changes don't misread units or types. What the app does, shows and sends must not change.

In `startDssp`, the activity builds a `DsspBean`, fills in the card type, the card id, "detail", the copy, operation and scraping flags, the card number with spaces stripped, login details when `Tools.isLogin()` is true, the device id and the app version, and then passes it to `CardRequestHttp.dssp`. The local is named `db`. Other code in the project uses `db` for an `SQLiteDatabase`, so the name suggests a database where there is a request bean. Further down, the countdown branch computes `activetime - System.currentTimeMillis() / 1000`, casts it to int and calls it `minute`. That expression is a count of seconds. `STTools.formatMinutes0` is then called on it. That function's name already hints at minutes, so a reader may well assume the value has been converted when it has not.

I will rename only: `db` becomes `dsspBean` and `minute` becomes `seconds`. I will not touch the arithmetic, the setter calls, or the two Chinese messages built around `formatMinutes0`. Changing how the countdown is computed, or changing `formatMinutes0` itself, would be a behaviour change. The unit `formatMinutes0` expects still needs a look on its own, and I won't bundle it into a naming cleanup. The `seconds` name at least makes any mismatch obvious.

The same pass covers other files with the same kind of problem, and it should stay purely cosmetic there too. In `Tools.getTime`, the pattern parameter is named like a method, so it becomes `pattern`, and `tiemDate` becomes `timeDate`. In the Umeng attach and detach hooks, `position` becomes `pageName`. The misspelled table constant becomes `TABLE_LOADING_IMAGE`, but the table name string "loading_image" stays the same, so stored data and `onUpgrade` are not affected. `uidd` becomes `uid`. `formatMinutes` gets a `millis` parameter, because the value really is milliseconds. `mRegisteLayout` becomes `mAutoLoginLayout`, because it is bound to the auto-login layout. Every use of each name has to be updated in the same step, or the code won't compile.

Since nothing should change at runtime, the useful checks pin down the existing behaviour. `startDssp` should produce a bean with the same fields for both logged-in and logged-out users. The countdown toast and tip text should be identical for a given `activetime`. `formatMinutes(3725000)` should still give "1小时2分", and `formatMinutes(59999)` should still give "59秒". Creating and querying the loading-image table should still use the same table name.